In the photo picker sheet, camera permission is requested through a chain of helpers with unclear names, and the settings flag goes through the ad navigator object. Copying a picked photo into the app's folder also depends on a view-model method that hides where the work runs. The camera flow should stay the same: a grant clears the "open camera settings" flag and opens the camera, a rejection sets it, and the sheet always closes. Imported photos should be copied off the main thread, so the handler is easier to follow and to test.

Today the camera branch sets onResult and onRejected on the PermissionRequester. If requester.fragment has a context, it builds a request with i3_2(...).x022, gives it a MultiCallback, and starts it with a PermissionCallback. What these classes do is unclear from their names, and the requester is only driven indirectly. The flag is toggled through AdNavigator.setShouldOpenCameraSetting. For a picked photo, the handler calls fragment.viewModel.getSelectedImagePath with the context, the uri, the output file and a ProportionSelectHandler. Which thread that runs on is hidden inside the view model.

I want the requester to own the request. I give it the fragment's activity and call requestPermission(Manifest.permission.CAMERA), keeping the onResult and onRejected callbacks I already set. requester.fragment probably becomes nullable along with this, so I read its context with a safe call. If there is no context, nothing is requested, and the bottom sheet still dismisses, as the existing comment says. The flag setter becomes a plain top-level call, and I expect the other AdNavigator users in the project to be moved the same way. For the photo, I build a small object that holds the context, uri, output file and ProportionSelectHandler, then launch its save on Dispatchers.IO in viewModelScope. This makes the threading visible at the call site and matches how the prompt fetch is being reworked elsewhere. The output directory is still created before the launch.

Tests should cover these cases. A grant sets the flag to false and opens the camera. A rejection sets it to true. A missing context sends no request but still closes the sheet. A picked image ends up written to the output file, and the proportion handler runs afterward. I still need to check that nothing else calls getSelectedImagePath before I drop it.